The test publishing screen no longer builds against the current publishing and draft code. The draft and composer models, the publish job type, the publish manager's entry point, the event that is handed to the main route and the permission request all differ from what this activity calls. The layout reference also points at an unclear resource. I want both the text and the image buttons to work again. Each should save a draft, hand it to publishing, and on success open the main route with the publish id, the draft id and the publish flag. Without this we cannot manually exercise publishing.

Today both click handlers build a TweetDraft through Java-style setters: setCreatedAt, setUserId, setState and setComposer. They fill a DraftComposer the same way with setType, setText and setImages. They then save the draft, wrap it in a TweetPublishEvent imported from a publish package, and call PublishManager.publish. On success they put a PostTweetEvent, built from getPublishId() and draft.id, into the route bundle with putParcelable and call navigation() with no argument. onCreate inflates R.layout.n and subscribes to the RxPermissions request through a method named P0, whose meaning is unclear. All of this targets APIs that the rest of the project has probably moved away from, so the activity is the part that falls out of step.

The models now expose Kotlin properties. The creation timestamp lives on createTime, not on something named after createdAt, so that field needs a rename as well as a syntax change. Alongside it come userId, state and composer on the draft, and type, text and images on the composer. The publish unit is now TweetJob in a tweetjob package, and the manager takes it through submit. Its identifier is read as jobId. I mean to import TweetJob under the alias TweetPublishEvent. That keeps the local variable names and the surrounding comments readable without a rename across both handlers. A full rename would be cleaner long term, but for a test screen the alias keeps the edit small and obvious.

The bundle entry switches to putSerializable. This only works if PostTweetEvent implements Serializable now, and I still need to confirm that. Whoever reads "publish_event" on the main route side must also read it as a serializable, or the value comes back null. I will also pass the activity into navigation(this) so the router starts from this context. finish() runs immediately afterwards, and the route uses FLAG_ACTIVITY_CLEAR_TOP. The layout reference becomes activity_test_publish, which has to exist with btSend, tvInput and the image button ids. The permission chain uses the ordinary subscribe with the same two empty handlers, so publishing is still never gated on storage permission.

Some behaviour has to survive the edit. draft.save() must still run before the job is constructed and before draft.id is read for the route. Otherwise the id may be unset. The null check on tvInput.text keeps the "test" fallback only for null, so an empty field still publishes an empty string. When submit returns false, nothing navigates, the activity stays open and the saved draft is left alone. The image path keeps its single fixed 200x200 jpeg entry at the hard-coded path. PublishManager.register(this) stays paired with the unregister in onDestroy.

I am not changing the logic beyond this. Both handlers remain near-duplicates, as the comment says they mirror each other. Pulling them into a shared helper would be tidy, but it is outside the goal of making the screen build and behave as before.

A test should check a few things. Tapping send saves a draft with type "text", the current user id, state 1 and the input text. That draft reaches submit. On a true result the main route receives "publish_event" as a serializable holding the job id and the saved draft id, plus "publish_tweet" set to true. The image button should produce type "image" with exactly one image entry. A false result from submit should leave the activity running.